The view binding in the phone login screen's initView is cluttered with explicit casts on every findView call: EditText for the phone, code and invite fields, TextView for the send-code and login buttons. The same noise shows up across the project's activities and fragments. The code should bind its views without these redundant casts and behave exactly as it does now.

PhoneLoginActivity.initView binds phoneEdit, codeEdit and inviteEdit with EditText casts and sendCodeView and loginView with TextView casts. Other call sites in the project already assign findView results without a cast, for example recyclerView in CreateActivity. That probably means findView is generic and infers the return type from the target. If so, these casts are just noise.

I am dropping the casts and keeping the assignments to the same fields and IDs. The listener wiring after them stays as it is. I am not moving to a different binding mechanism: that would be a far bigger change than this cleanup calls for. One risk remains. With generic inference, a field whose declared type doesn't match the layout view still fails at runtime with a ClassCastException, just as it does with the casts. So before relying on that, I still need to confirm findView's signature in the base class. The same cleanup goes into the other activities and fragments. No new test is needed beyond checking that the project compiles and the login screen still opens and responds to clicks.